In SlidingMenuActivity, the Weibo client field is called speechHelper, and the method that follows the app's Weibo account is called loadWeiboProfile. Both names mislead anyone reading the menu's sign-in flow or the login and follow tasks. The names should say what these members actually do.

The field speechHelper holds a WeiboApiClient. The header comment calls it the Weibo sign-in of the menu header. LoginTokenTask uses it for requestAccessToken, and WeiboFollowTask uses it for addFriend, so it has nothing to do with speech. loadWeiboProfile loads no profile. Its body takes the saved token and starts a WeiboFollowTask, passing WEIBO_APP_KEY, the token, WEIBO_APP_UID and WEIBO_APP_NAME, so that the app's account gets followed. I'm renaming the field to weiboApi and the method to followAppAccount. That's a pure rename, and the bodies and arguments stay untouched.

Both members are package-private, so every reference has to change along with them. LoginTokenTask needs both renames: the weiboApi field in doInBackground and the followAppAccount() call after the token is saved. WeiboFollowTask needs the field rename. Other callers probably exist elsewhere, so I'll search the project for any remaining uses before building. No behaviour changes, so a clean compile is the main check. A test could confirm that a valid token still triggers the follow task with the same four arguments.